Many Robolectric tests pick a drawer item by building a `MenuSelectionListener(table, 2)` by hand and looking up the `NavigationView` by `R.id.nav_view`. This repeated plumbing clutters each test and ties them all to how the drawer is wired. Tests should choose a drawer item in one shared, readable way.

Right now HowToPlayTest's `open` helper, and many other tests like it, cast `table.findViewById(R.id.nav_view)` to `NavigationView`. Each takes the menu item by id and hands it to a new `MenuSelectionListener(table, 2)` through `onNavigationItemSelected`. The same two lines are copied into DrawerRun, CasinoWarRoundTest, PaiGowTilesRoundTest, RouletteRoundTest, GameStatsTest, TablePreferencesTest, VideoPokerMachinesTest and AchievementEarnedTest. Every one of them repeats the magic `2` and imports `NavigationView` and `MenuSelectionListener`. If the listener's constructor or the drawer's wiring changes, every copy has to change with it.

I'll use a single `chooseInDrawer(table, item)` call that every test already gets from `AppRun`, and drop the now-unused imports in each file. The helper probably needs to be added to `AppRun` or another shared file; I still need to confirm that. It has to accept a plain `VideoPokerActivity` as well as `CasinoWarVC`, so its parameter can't be narrowed to one table type. Behaviour must stay the same. The tests that check it should still find the next started activity right after the call, and the Change Game item should still finish the table. The existing assertions already pin that down.